The helpdesk reporting user search returns the wrong text as each user's display name. It shows the value of the condition that matched the user, such as "active", instead of the user's actual display name, so reporters cannot tell users apart. Results should list every user under their real display name.

A search through helpdeskreporting_userhandler with an empty searchTerm and tagsOnly false returns the master account. The test already checks that the response has its guid and responseNumber 7. The displayName field in each entry, though, is probably filled from the column or value that satisfied the search condition rather than from the user's name field. For a user matched by the "active" condition, the name field then carries that value. The fix belongs where the server-side handler builds each result entry. It should always read the user's display name, whatever condition matched, rather than special-casing empty search terms. I still need to check whether tag-only searches build entries through the same path.

The test should pin down that the master account comes back as an object that starts with displayName "Master". Checking that fragment, and not only the guid, catches the case where the name holds a condition value. The details request for hduid 1 stays as it is.